The ad manager exposes several names for the same operation. Loading goes through `loadAd` or `preload`. Fetching a view goes through `getView`, `getNativeAdView` or `getAdView`. Fetching an interstitial goes through `getAd`, `getInterstitialAd` or `get`. Callers across the result screens each pick a different alias, so the API is confusing. It should expose one name per operation, and every caller should use it.

In `AdManager`, `loadAd` only calls `preload`. `getView` and `getNativeAdView` both return `getAdView`. `getAd` and `getInterstitialAd` both return `get`, which hands back the placement's action only when `isReady(false)` holds and null otherwise. None of these aliases does anything extra, so callers get the same behaviour whichever one they use. The trouble is naming: the junk-files and CPU result screens each use a different spelling, while the battery screen shares `loadAd` and `getAd` with the junk-files one, and that hides the fact that they share one path. I'll keep `preload`, `getAdView` and `get`, since the aliases already delegate to them. Adding aliases to match the screens would only make the problem bigger.

In this activity, `onCreate` switches to `preload`. In `handleMessage`, `R.id.ho` switches to `getAdView` and `R.id.hu` switches to `get`. The interstitial cast and the null check on the view stay as they are. The CPU and battery activities need the same edits, and so does `AdLayerTest`, which should assert that `get` returns null before an ad is ready. Any remaining callers of the removed names will fail to compile, so I still need a project-wide search for them.